When I open the survey information editor and press save, any photo, video or note fields in the info schema are lost: the editor does not load them, so they never get written back. Photo and video fields also store their "can choose from gallery" setting in the wrong property. Saving the page without changes should keep every field, including each photo or video's gallery choice.

The fragment builds form elements from the stored `FormElement` items in a `when` on `type`. Types 14 (photo), 15 (note) and 17 (video) have no branch, so they hit `else -> null` and never reach the form. When the form is saved, those fields are gone from the schema. The reverse mapping already has branches for 14 and 17. It reads `canChooseFromGallery()` from the `FormElementPhoto` and `FormElementVideo`, but writes it into `fe.justShowForNonAdmin`, and a comment says that field carries the gallery flag. That overloading is the problem. A note uses `justShowForNonAdmin` for its real meaning, so sharing the field invites confusion. The item already has a `canChooseFromGallery` property, and the load side should read from there.

So I add load branches. Photo and video get tag, title, hint, code, value, required, inSummary and `setCanChooseFromGallery(item.canChooseFromGallery)`. The note is built with `FormNote.createInstance(item.title)` plus tag, code, hint and `setJustShowForNonAdmin(item.justShowForNonAdmin)`. On save, photo and video write `fe.canChooseFromGallery`. Schemas saved earlier may hold the flag only in `justShowForNonAdmin`, and that still needs a look. A test should set a schema with a header, a text field, a photo with `canChooseFromGallery = true` and a note, then save the page unchanged. It should assert that the saved JSON still contains `"canChooseFromGallery":true` and the note's text, alongside the existing code and forAdmin checks.